The audio message view misbehaves when rows are recycled or a download fails. A waveform that is still generating can finish after the view has been rebound to another message and paint the wrong waveform. A failed attachment download leaves the loading spinner showing. Toggling the centered play button onto the button already in use hides the play button completely. All three should behave correctly.

In drawWave the callback from WaveDataHelper.generateWaveData always builds a WaveDrawable and sets it on waveView. That happens even if `message` has been reassigned by the time the data arrives, which is normal when a list reuses the view. I'll capture the message at call time in a final local and return early unless it isTheSame as the current `message`. That is simpler than trying to cancel the generation, and it works whatever the helper does internally. The status observer's `fail` branch calls onDownloadFailed and stops observing, but it never clears loading, so the spinner stays. I'll call showLoading(false) before onDownloadFailed, the same way the fail branch in the other AudioPlayMessageView does.

In setCenterPlayBtn, oldPlayButton is always set to GONE. When the requested mode matches the current one, oldPlayButton and playButton are probably the same view, so the button gets hidden. I'll hide the old button only when it differs from the new one, and I'll update the javadoc to match. A test should check three things: a stale waveform callback does not touch waveView, a failed download hides the loading indicator, and calling setCenterPlayBtn twice with the same value keeps the button visible.